The screen tests each carry their own copies of the same helpers: reading a view's text, the latest toast, the latest popup window, taps. SellingTest even pulls `text` from a sibling test class, BuyingTest. These copies drift apart and tie unrelated tests to each other. Test code should read these screen results through one shared place, and every test package should use it.

Right now SellingTest imports `text` statically from BuyingTest in the orders package. It reads the latest toast with `ShadowToast.getTextOfLatestToast()` inline. It gets the popup through `org.robolectric.Shadows.shadowOf(a.getApplication()).getLatestPopupWindow()`, which needs the activity in hand. BranchFragmentTest borrows `tap` and `text` from BranchHost. The events package keeps its own `tap`, `type`, `text`, `toast` and `popup` in Party. HomeFragmentTest repeats the shadow calls inline. The logic is the same every time, so I'm moving it into one `Ui` class in the base test package. There it depends on no other test class but Backend. `popup()` uses `RuntimeEnvironment.getApplication()`, so callers don't need an activity, and `text` takes either an Activity or a root View. The View form is what SellingTest needs for list rows.

In SellingTest I switch the imports to `Ui.popup`, `Ui.text` and `Ui.toast` and drop the ShadowToast import. The assertions stay the same: the "已拒绝该订单" toast, the order state "2", and the QR drawable in the popup. The other callers change with this. Party loses its helpers, BranchFragmentTest and HomeFragmentTest import from `Ui`, and BranchHost and BuyingTest probably lose their copies, which I still need to check. The existing tests passing unchanged is what proves the move kept behaviour.